When a zone is inserted for a scope, its polygons and their corners do not keep their own ids. They end up stored under the wrong key and overwrite each other, so a zone with two polygons, or a polygon with two corners, leaves only one record. Each polygon and each corner should be stored under its own id, so that none is lost.

ZonePolygon.setZone assigns mZone and then calls fillFrom(zone, TYPE). ZonePolygonCorner.setZonePolygon does the same with the parent polygon. Judging by the symptom, fillFrom probably copies the parent's shared AssetsModel fields, mId included, onto the child. The child's id from JSON is then replaced by the parent's. Every polygon of a zone ends up with the zone id, and every corner ends up with that too, so they collide when the database stores them.

I could change fillFrom so it skips the id. But it is shared by AssetsModel subclasses, and I'd need to check every caller first, since some may rely on the id being copied. The narrower fix is to save mId in the two setters, call fillFrom, and then restore the id. Inheriting the other parent fields still works as before. A polygon with no corners, like "p2", has to be handled without error.

The test inserts one zone through AssetsModule.insertZones, parsed with Gson from JSON. The zone has polygons p1 and p2, and p1 has corners c1 and c2. It then asserts that DatabaseModule.getAll returns two ZonePolygon and two ZonePolygonCorner entries for SCOPE. That pins down that siblings no longer collapse into one record.